The two-pi detail component does not build. Its state updates for the header and the table are written in a way that does not fit the screen's state type or the updateState callback, even though one of its own updates is already written correctly. I want the screen's header and table to move through loading, content, empty and error states again, with the behaviour described in its comments unchanged.

In loadHeaderInfo and loadTableInfo, most updateState calls are written as `this.copy(header = ...)` or `this.copy(table = ...)`. The header failure branch in the same component already uses `it.copy(headerState = TwoPiHeaderState.Error)`. That points to two things. The updateState lambda probably receives the current state as its parameter rather than as a receiver. The state's properties are probably named headerState and tableState, not header and table. So inside these lambdas `this` does not refer to the state, and the named arguments probably do not match any property. I should still confirm both the updateState signature and the state class's property names. The fix is to use `it.copy(headerState = ...)` and `it.copy(tableState = ...)` everywhere. I'm choosing that over renaming the state properties or changing updateState, because the working line and the sibling detail components already follow this form.

The logic itself stays the same. Header Loading is set before launch. Any header failure becomes Error, because runCatching wraps a use case that throws. A table failure becomes Empty when isEmptyDataError() holds and Error otherwise, and success maps through toTableUi. Tests should cover each of these: loading followed by content for both sections, header Error on any exception, table Empty versus Error, and a header failure leaving the table state untouched, and the reverse.